Brand markings on page teasers come through as untyped values. The teaser brand adapter reads `markings` with a generic list-scalar adapter into a `List<Any?>?`, so callers can't treat entries as brand markings without casting them themselves. Other brand adapters, such as the EPG brand fragments and the primetime EPG query's brand, are being moved to typed `BrandMarking` values too. The teaser adapter should read and write markings as a nullable list of nullable `BrandMarking`, consistent with the rest, and round-trip them unchanged.

Today the teaser brand adapter first reads `__typename` and `markings` itself, then hands the whole object to `BrandAdapter`. For `markings` it builds a nullable-list-of-nullable chain around `ListScalarAdapter` and casts the result to `List<Any?>?`. That keeps `markings` untyped. It is also inconsistent with the EPG brand fragments and the primetime query's brand adapter, which I am switching to `ChannelMarkingAdapter` yielding `BrandMarking?` elements.

I keep the surrounding chain, with its nullable outer list and nullable entries, and swap only the element adapter to `ChannelMarkingAdapter`. I change the local type and the cast to `List<BrandMarking?>?`, and move the comment about the cast throwing `ClassCastException` to the new type. I don't want to restructure the cast away, because the odd `pb.b_2` chain is unclear to me and I'd rather not touch more than the element type. The `toJson` side must use the exact same chain, otherwise written markings won't read back with the same nesting. The imports change from `ListScalarAdapter` to `ChannelMarkingAdapter` plus `BrandMarking`.

Probably the `TeaserBrand` model's `markings` property has to become `List<BrandMarking?>?` as well, and I still need to check that. I also need to check whether other users of `ListScalarAdapter` remain. A test should parse a teaser brand with a null `markings`, with a list containing a null entry, and with real marking values. It should check that the values come back as `BrandMarking`, that a round trip through `toJson` reproduces the input, and that the `BrandAdapter` fields after `markings` still parse.